Callers outside SearchRingPhoneFragment can't read its log/fragment tag, because TAG is private. They also have to go through its Companion object just to create an instance. Expose the tag publicly and let callers create the fragment with a plain static call on the class, matching the other fragments.

Right now SearchRingPhoneFragment keeps TAG as a private static final String from getSimpleName(). Code that adds or looks up the fragment by tag, for example an activity calling a fragment manager, can't refer to it. Creating the fragment needs Companion.newInstance(), which is awkward from Java callers. The same pattern shows up in HelpFragment2, LoginFragment, ResetPasswordFragment, SignUpFragment and OnboardingHeightWeightFragment. I'm making those consistent at the same time.

I'll make TAG public and add a static newInstance() that only delegates to Companion.newInstance(). That way construction logic stays in one place and isn't duplicated. I'm not removing the Companion, since existing callers probably still use it. Call sites that build the fragment another way probably need a look. A test should check that newInstance() returns a SearchRingPhoneFragment and that TAG equals the class's simple name.